Ordered lists nested inside other ordered lists render with wrong numbers. When an inner numbered list closes, the outer list's numbering starts over instead of continuing where it left off, so an outer list reads 1, 2, then 1 again after a sublist rather than 3. Outer numbering should resume correctly after any nested ordered list, at any depth. Separately, when text is moved out of a table while a tag is handled, the span that follows is applied against an outdated length. It should use the text as it now stands.

Right now `listCounters` is a single map from list level to a stack of counter labels. Every ol opening calls `listCounters.clear()` so numbering starts fresh, and that includes an ol nested inside another ol. The inner list therefore wipes the outer list's counters, and once it closes the outer items carry on from an empty state and restart. There is only one map, so the outer state has nowhere to live while the inner list is open.

I'll keep a stack of saved counter maps. When an ol opens and `tagStack` already holds an ol, I push the current map onto it and start a fresh one. The existing clear then runs harmlessly on the new map. A top-level ol keeps its current behaviour. When an ol closes, after popping `tagStack`, I restore the saved map only if the stack is non-empty and an ol is still open. That pairing mirrors the open side, so a top-level close never restores anything. The emptiness check also keeps unbalanced markup from causing an EmptyStackException. I check for any ol anywhere in `tagStack` rather than just the top, so a ul sitting between two ols still counts as nesting. I prefer this over storing counters per nesting depth inside the map, because the map's keys are already list levels and layering depth on top would tangle the two.

In the code that moves a table's text into `plainText`, the characters are deleted from `output`, but `len` keeps its old value. The check `where != len` and whatever range it then uses probably run past the shortened text, so I'll refresh `len` from `output.length()` right after the deletion. Tests should cover an outer ol that continues 1, 2, 3 around a nested ol, a three-level nesting, an ol inside a ul inside an ol, and a table whose text is moved out without a misplaced span or an exception.